In ActivityBubble, the method named releaseQuestionPlayer does not release anything. It binds the views, creates the three players and the explosion field, fills imageNames and shows the start dialog. The misleading name invites misuse, for example calling it during teardown. It should carry a name that matches what it does.

Right now releaseQuestionPlayer does setup work. It looks up rltMain, drawingLayout, backButton and the other views with findViewById, creates the three players and the explosion field, fills imageNames and shows the start dialog. Its own Javadoc already has to say "despite its name". The only call I know of is in the setup path: it comes right after answerText gets the ballon_correct string and before the repeatText click listener is attached, and it has to run after setContentView. A maintainer who trusts the name could call it from onDestroy or from a cleanup path. That would rebuild the players and show the start dialog again instead of freeing anything.

I'll rename it to initViews, update that one call, and remove the "despite its name" wording from the Javadoc. I'll keep the body and the call order as they are. I considered splitting it into view binding and player creation, but that is a bigger change than the naming problem calls for. The method is package-private, so I still need to search the project for other callers. Since this is a pure rename, the existing behaviour stays the same and no new test is needed.